The ship editor has three defects. Opening it on a ship with only a core makes the starting zoom unusable. When the device budget is used up, one more device can still be placed. Right-clicking a placed device never removes it. Each of these makes editing unreliable. The editor should open at a sensible size for any ship, stop accepting devices once the budget reaches zero, and remove the device under the cursor on right-click.

When the editor opens, it sets renderSize to shipRenderFrame.x / shipToModify.outerRange / 2. For a ship whose outerRange is 0, probably a bare core, that division gives positive infinity, and update() then eases from infinity. I will check for an infinite result and start from the fixed size that update() uses, shipRenderFrame.x / 4f * 3. I am not clamping outerRange to some arbitrary minimum because the result should match what update() settles on anyway. The left-click guard checks MAX_DEVICES - deviceList.size() >= 0, so it still lets a device in when the list is exactly at the limit. That puts the ship one past the budget. Changing it to > 0 fixes the off-by-one, and the rest of the condition stays as it is.

Right-click removal loops over deviceList and calls equals on each Device against the Vec2i gridCoord. That comparison is never true, so nothing is ever removed. Comparing gridPosition instead fixes it. I still need to check whether deviceMap is kept in step on removal. That matters because Device.disconnect is changing to remove the map entry rather than store null, and ShipType is changing so that copies and getDevices no longer double the core. A test should set MAX_DEVICES equal to the current device count, click an empty cell, and confirm nothing appears in deviceMap there. It would also help to cover right-click removal and opening the editor on a core-only ship.